The view lookups in the Creations screen's setup code are noisier than they need to be. Each findViewById result is cast explicitly to RelativeLayout, FrameLayout, TextView, RippleView or ImageView, and the local ripple variables use names like Ripplevideo, Ripplegif and Rippletakephoto. These read as class names and do not follow Java naming conventions. I want this block tidied so the lookups read cleanly, IDE and lint warnings about redundant casts go away, and the local names follow the usual lower camel case. Screen behaviour must not change at all.

Right now the onCreate-style setup in Creations resolves views with findViewById and immediately casts each result. That covers half_ad as a RelativeLayout, nativeAdContainer as a FrameLayout, adload as a TextView, the three RippleView instances, and the iv_video, iv_gif_maker and iv_photo image views. One of those lines, iv_video =(ImageView), is even spaced inconsistently. The three ripple locals are named Ripplevideo, Ripplegif and Rippletakephoto. Each is used once to attach an OnRippleCompleteListener that starts the button animation and sets click to 1, 2 or 3.

The casts are redundant because findViewById is generic in the support/AppCompat APIs this activity builds on. The return type is inferred from the assignment target. I am fairly confident about that, since the class extends AppCompatActivity, but I should confirm the compile SDK is new enough for the generic signature. If it is not, dropping the casts breaks the build. The capitalised local names are a separate readability problem. They look like types, and Rippletakephoto does not match the R.id.photo and iv_photo naming it pairs with.

My plan is to delete the casts outright rather than introduce a helper or switch to view binding. View binding would touch the layout setup and every reference, which is a larger change than this cleanup calls for. I will rename the locals to rippleVideo, rippleGif and ripplePhoto. Photo matches the existing id and image view, and that is clearer than keeping "takephoto". These are method-local variables, so every use sits in the same block. The only references are the three setOnRippleCompleteListener calls, and I update them together. The fields iv_video, iv_gif_maker, iv_photo and nativeAdContainer keep their names. Renaming fields would ripple into other methods and is beyond this tidy-up.

Edge cases are few. Type inference only works because each target variable is declared with the concrete view type. If a declared type ever mismatched the layout, the failure would still surface at runtime as a ClassCastException, the same as before. The offline branch that hides half_ad and the gallery native ad logic stay untouched. There are no automated tests to adjust. A manual check is enough: the screen still inflates, tapping each ripple runs the animation and sets click to the right value, and the ad area still hides offline and loads online.